Several variable names across the app say nothing about what they hold. Examples are `temp` for the cached category list in DatabaseListFragment, `additionalPostsArray` for search results, `obj`/`token2` in the logout flow, `driver` for a social post's type, and `getSession()` for what is really the connectivity receiver. That makes the code hard to follow and easy to misread. Rename these so each name describes its contents, with no change in behaviour, so future maintenance and review go faster.

In DatabaseListFragment the background work reads the cached JSON for the current url and access token from the local database into a final local called `temp`. When it is non-null, a runnable on the UI thread builds a new CategoryAdapter from it, swaps the sticky headers decoration, and hides the empty view if the array has rows. Later, when the tag starts with "p_", the same array is scanned for entries whose "tag" contains "ps_". The name `temp` hides that this is the cached server response that is shown before the refresh. I'm renaming it to `cached`. That matches the existing comment "Show the cached list first" and lets the UI runnable and the "p_" check read on their own.

This is a pure rename. The variable stays final because the anonymous Runnable captures it. Every use has to change together: the null check, the adapter constructor, the length check, and the loop over entries. A missed reference wouldn't compile, so the compiler catches omissions. I won't touch the logic itself, even where it looks fragile. The `tag.substring(0, 2)` call still relies on the non-empty check before it.

The same clean-up happens elsewhere in the same pass. SearchFragment gets `results` and `headersDecoration`, the logout handlers in SettingsActivity get descriptive response and token names, and SocialPost uses `type`. The `getSession()` to `getConnectivityReceiver()` rename touches the application class and every caller, including OfflineAwareActivity's paired register and unregister. Those callers probably need a project-wide search. No new tests are needed beyond a build. A quick manual check that the cached list still appears before the refresh, and that "p_" tags behave as before, confirms nothing shifted.